This activity (the public-account user moments screen) no longer builds against the rest of the post module. Several APIs it uses now have clearer, descriptive names. These are the throttled click listener's hook for ignored rapid clicks, the moment editor's launch entry point, the floating actions menu's collapse call, and the status-bar helper. The screen still calls them by the old, hard-to-read names. It needs to call the current names so the module compiles again. Status bar handling, the throttled buttons, the editor launch and the menu collapsing must all behave exactly as they do now.

Right now `setupViews` starts immersive status-bar handling with `f.a(this).a()`. The floating actions menu is collapsed with `actionsMenu.b()` in three places: when the keyboard appears, in `collapseFabMenu`, and in `onEmojiKeyboardToggled`. Five anonymous `ThrottledClickListener` subclasses override `onClickIgnored` with empty bodies. `openPostEditor` calls `PostMomentActivity.start(context, type)`. What any of the single-letter names mean is unclear from the call sites, and the surrounding code is moving to readable ones.

The cause is the project-wide rename. `ThrottledClickListener`'s hook for clicks that arrive too fast is now `onRapidClick`, as `PostSettingCommentActivity` already shows. `PostMomentActivity`'s overloaded `start` is split into `launch(context, type)` and `launchForward(context, momentBean)`, and `MomentUtils` already uses the second. This activity opens the editor by type, so it needs `launch`. For the status bar I'll use the library's own `ImmersionBar.with(this).init()` entry point. The menu collapse becomes `actionsMenu.collapse()`. I still need to confirm the menu class exposes that method and that it does the same thing `b()` did.

I could leave deprecated aliases such as `start` or `onClickIgnored` on the callee side and migrate later. That would keep two names alive for the same behaviour. It would also let a stale override silently stop being called: if the base class keeps a default `onClickIgnored` while the real hook is `onRapidClick`, the old override just goes dead. Renaming outright and relying on `@Override` makes the compiler point at every missed call site, which is what I want for a sweep like this.

The overridden bodies are empty, so there is no logic to carry over, only the signature. The delayed collapse after opening the editor keeps its 1000 ms `postDelayed` and still goes through `collapseFabMenu`, so timing is unchanged. The `hubert.guide.b.b` import stays as it is. Other opaque names in this file are out of scope unless the build forces them. Other activities need the same treatment, and those edits are happening alongside this one.

To verify, the module must compile. Beyond that, a test should pin down four things. The actions menu hides and collapses when the soft keyboard shows and when the emoji keyboard toggles on. It collapses about a second after choosing a post type. The editor opens with the chosen type. Rapid repeated taps on the throttled buttons still fire the real action only once and reach `onRapidClick` for the extras. The status bar should look the same as before on this screen.